In the strategy table adapter and its buy and sell click listeners, the per-row flags `buyEnabled` and `sellEnabled` do not mean what their names say. A true value makes the row show its button and hide its check box. The comments follow the names, so they describe the opposite. For example, they say that buying at 2.5 "disables" sell on a row at 3.0, when that row actually gets the sell box. Anyone reading or changing the selection logic is misled. The names and comments should state plainly which rows show buttons and which show boxes, and behaviour must not change.

The adapter keeps two boolean arrays, `buyEnabled` and `sellEnabled`, alongside `buyChecked` and `sellChecked`. In `getView`, a true `buyEnabled[position]` makes `buyButton` visible and `buyBox` gone, and false does the reverse. Sell works the same way. So the flag only decides which of two widgets a side shows; it does not enable or disable anything. The buy and sell box click listeners recompute these arrays on every toggle. When a buy is chosen and no sell is, each row priced above the bought contract gets a false sell flag, and every other row gets true. The sell listener mirrors this: rows priced below the sold contract get a false buy flag.

The problem is the vocabulary. The listener comments say a row's sell box is "enabled only if it is priced at or below the bought contract". Yet the code gives the sell box to rows priced above it, and rows at or below show the button. The comment in the "nothing chosen" branch says only the first sell box and the last buy box are enabled. What the code does is show only the first sell button and the last buy button. The code is self-consistent and the comments are wrong, so the fix is to rename, not to change the logic.

I could keep the word "enabled" and flip its meaning, making true mean "box shown". That would mean inverting every assignment and both `getView` branches, including the initial `buyEnabled[size-1] = true` in the constructor. That is easy to get subtly wrong and gains nothing. Renaming to `buyButtonVisible` and `sellButtonVisible` keeps every true and false exactly where it is and matches what `getView` already does. I will then rewrite the comments in both listeners, the class comments, the `getView` comment and the constructor comment in terms of buttons and boxes. The short annotations on the field declarations can stay.

Everything that touches these fields must change together: the declarations and allocation in the adapter's constructor, the `getView` visibility branches, and every branch of `AdapterBuyBoxClickListener` and `AdapterSellBoxClickListener`. The fields are package-private, so I still need to search the rest of the package for other readers or writers, and the compiler will flag any I miss. Some edge cases stay as they are and deserve accurate comments. The "nothing chosen" reset writes to index 0 and index `i - 1` without a guard, so it needs at least one row, while the constructor does check `contracts.size() > 0`. The "checked" assignment for the clicked row comes after the loops that clear every mark, and that ordering must be kept.

A test should pin down that behaviour is identical after the rename. Start with a fresh adapter: only the last row shows a buy button and only the first row shows a sell button. Then buy at 2.5 with no sell chosen: a row at 3.0 shows the sell box, a row at 2.5 shows the sell button, and the clicked row shows its buy box checked. Sell at 2.0 with no buy: a row at 1.5 shows the buy box. Unchecking both legs should return the table to the initial layout.